The grid page adapter is out of step with the rest of the app. It reaches the image loader through short, unclear class and method names. It reads theme fields for the title background and the cell background that the other adapters no longer use. Its holder factory is not named the way the shared list adapter base expects. The grid cells should load images, pick up theme colours and build holders the same way the list, image-list and web-app adapters do, so the project builds and all cells look consistent.

Today `GridCellAdapter` imports `com.b.a.b.d_2` and `com.b.a.b.f.a_2`. It keeps a `PlainImageLoadingListener` in a field typed as `a_2`, and in bind it calls `d_2.a().a(model.imgUrl, holder.image, imageLoader)`. In `createView` it paints the title with `ThemeManager.getTheme().titleBgColor` and the whole cell with `cellBgResId`. It overrides `createHolder()` to build the `GridCellHolder`. The sibling adapters use the readable Universal Image Loader names: `ImageLoader.getInstance()` with `ImageLoadingListener`. They use `commonSelectorRes` for cell backgrounds, and the list and image-list adapters implement `createViewHolder()`. The base class probably declares `createViewHolder` now, so the old override name no longer lines up with it.

I will switch to `ImageLoader.getInstance().displayImage(url, imageView, listener)` and type the field as `ImageLoadingListener`. I need to check that `PlainImageLoadingListener` really implements that interface; if it still implements the old type, the assignment fails to compile. I will rename the holder factory to `createViewHolder`. For theming, the cell background becomes `commonSelectorRes`, matching the other cells. The title background becomes `cardColor`. I need to confirm both fields exist on the theme object. I should also search for any other readers of `titleBgColor` or `cellBgResId` before anything else drops them.

The empty-URL branch stays as it is: a blank `imgUrl` still sets the transparent placeholder and starts no load. A test should cover a few things. A bound cell with a URL hands that URL, its `ImageView` and the shared listener to `displayImage`. An empty URL leaves the transparent resource set. A freshly inflated cell gets the `cardColor` title background and the `commonSelectorRes` cell background. `createViewHolder` returns a new `GridCellHolder`.